Running the list "copy" operation with no rows selected pops an error notification saying no data was selected, and the result does not clearly show the operation failed. It should give the same tip other list operations use when nothing is selected, and report the operation as unsuccessful.

Today, invoking "copy" on a list with no selection shows "没有选择任何数据，请先选择数据！" through showErrorNotification. Other list operations in the host, such as delete and viewdetails, probably go through a shared check that shows "请选择要执行的数据。" as a tip notification when nothing is selected. So copy is out of step on both the wording and the notification channel. I want copy to fail through that same check, not through its own special error path. That way the message, the channel and the failed result match across operations, and copy's own code only handles the batch case, which already shows "不支持批量复制，请重新选择数据。" as a tip.

The test should assert two things when nothing is selected. The operation result must be unsuccessful. The last tip must be the shared message, not the old error text. The multi-select path stays as it is. Related tests for delete, viewdetails and refresh may need updates for the same behaviour. The SetGlobalFilterSchemeListPlugin test, though, expects its "cancel" to still report success while showing the tip, so I need to check how that plugin's own handling fits with the shared check.